In BaseScreen, the field named `game` holds the StateStack, and the JumpMasterGame sits in a field called `layout`. The names are misleading. Screens and listeners read `layout.gameState` next to `game.replaceState(...)`, which is confusing. Each field should be named for what it holds.

BaseScreen's constructor takes a StateStack called `game` and stores it in a field with that name. It then takes the real JumpMasterGame from `getGame()` and stores it as `layout`, and reads the batch and camera from it. So the screens and their listeners say `game.replaceState(...)` to switch screens and `layout.gameState` or `layout.config` to reach saved progress and the interstitial calls. I rename the StateStack field to `stateStack` and give `game` to the JumpMasterGame, which matches `getGame()`. I considered keeping `game` for the stack and renaming only `layout`, but that would leave the worse of the two mismatches in place.

Because `game` changes type rather than going away, a missed caller could still compile if it calls something JumpMasterGame also has. So I have to update every subclass and every accessor: OptionsState, LoadingScreen, MenuScreen, PlayScreen, PlayListener, StartListener, and the test that casts `screen()` to MenuScreen. Behaviour stays the same, and the existing GameJobsTest path should still reach the menu through `stateStack.replaceState`.